The video player screen keeps the video it is showing in fields named `app_product_file` and `app_product_file_offline`. These names look like leftovers from a product or file screen and say nothing about videos. That makes the player harder to read and easy to confuse with unrelated code. Elsewhere in the app, variables and parameters are also misnamed: a picture URL is called `testprofile` or `PicUrlCompany`, a day name is called `monthName`, and news IDs are called `id_video`. The names should match what the values hold. Playback, titles and the server calls must behave exactly as before.

In the player activity, the intent extra "FILE" is read into one of two fields, depending on `video_type`. When the type is "off" it becomes an `App_Video_Offline`. For any other type it becomes an `App_Video`. The same field is then used to set the controller title from `cnt_name`. It also supplies the video path: for "file" it builds a file from `StartApp.DIR_APP_MULTIMEDIA` and `cnt_id`, for "url" it uses `cnt_url`, and for "off" it builds a file from the offline object's `cnt_id`. The fields are called `app_product_file` and `app_product_file_offline`, but they hold video objects. So I'm renaming them to `app_video` and `app_video_offline` to match their types.

I'm choosing a pure rename over anything larger. For example, I could merge the two fields behind a shared interface, but this task only fixes naming, and a rename carries no risk to behaviour. The fields are private, so the rename stays inside this class. Still, I need to catch every use: the try block that reads the extra, the title branch, and all three cases of the path switch. If I miss one, the build fails, so the compiler checks the work for me. The branching stays the same. Only "off" uses the offline field, and every other type, including an unrecognised one, uses `app_video`.

The same cleanup runs through other files. In `MainActivity` and `Fragment_Main`, the profile picture URL built from `stu_reg` becomes `PicUrlStudent` in both places. In `DateTimeHelper.GetDayName`, the local variable becomes `day`, and the switch and its Persian strings stay the same. In `WebService`, the parameters of the `submite_news_view` overloads become `id_news`, and those of `submite_news_download` become `id_file`. The endpoint strings "api/set_news_view/" and "api/set_news_download/" stay the same, and the value is still appended after them.

There is no new behaviour to test. I'd still play one video of each type: one with video_type "file", one with "url" and one with "off". Each should show the right title from `cnt_name` and load from the same path as before. For "file", a missing file should still show the re-download toast. A successful build together with that check covers it.